The old-storage test helpers have no check that password logins really work end to end through the variant's configured authentication service. Wanted: a reusable check that root and a freshly added second user can log in, and that a wrong password or an unknown user is refused. Without it, a broken authentication path in the old-storage setup goes unnoticed.

OldStorage holds static helpers that the old-storage variant's tests call, such as the one that creates and empties the MariaDB tables in the uams database. None of them exercises login. The variant selects its authenticator through authentication.service.class, so a wrong class or a broken credential lookup would only show up much later. I want a helper that takes the variant's UamsManager, adds a user zoe with password zoe-pw1 through it, and then goes through UamsAuthentication.getAuthenticationService rather than building an authenticator directly. That way it tests whatever the variant actually configures.

Adding zoe through the manager matters. Root may be seeded differently, so a user written through the storage path proves that stored credentials are read back at login. The test should pin down status 1 for root/root and for zoe/zoe-pw1, and status 4 for zoe with a wrong password. It should also expect 4 for a nonexistent user, so an unknown name is refused rather than erroring. The callers in the variant tests probably still need wiring, and they must pass a fresh manager, since adding zoe twice would likely fail.